The holder for the Android main-thread scheduler exposes it only under the unclear type vn3. RxJava code cannot use it where an io.reactivex Scheduler is expected. Callers and Robolectric-driven tests need it as a plain RxJava Scheduler to hand results back to the main thread.

Today ef keeps a static final mainThread and returns it from getMainThread, typed everywhere as vn3. Its null branch never fires once the class has initialized. The static block fills the field inside a try, and any failure there aborts class initialization. The nested MainThreadHolder builds its scheduler from a Handler on Looper.getMainLooper(), so the Handler is created only when the holder is first read. I want to keep all of that: the lazy holder, the final field and the init path. Only the declared type should change to io.reactivex.Scheduler in the field, the getter, the local in the static block and the holder.

I could instead add an adapter that wraps vn3 in a Scheduler. That would leave two types for one thing. Retyping in place is simpler. I still need to confirm that constructing a Scheduler from a Handler in MainThreadHolder resolves to a real constructor, because io.reactivex.Scheduler is probably abstract. Callers that declare vn3 have to be updated, and those still need a look. A test should check that work scheduled through getMainThread runs once the main looper is idled under Robolectric.